When the L1 calibration configuration page is loaded for an entry that has no stored power-level rows, calibration data or general gain items, the page comes up with empty tables. Instead, these lists should show default values, so the operator always has a usable starting configuration to edit.

Right now this action loads `lstCalibration` from `ConfigDataModel.getInstance().getCalibrationdatas(...)` when an id is present. It uses `rfcongif.lstrfconfps` and `calibrationGeneral.getListTConfCalibrationGItem()` as they arrive. Nothing checks whether any of them are null or empty. A new or partly saved configuration therefore reaches the rest of the method, and the view, with missing tables. The fix belongs right after loading and before `bfOptions` is built. At that point each list is filled only if it is null or has size 0, so rows that are already stored stay as they are.

I reuse what the code base already offers rather than building rows inline. `ConfTableDefaultValueInitUtil.getCalibrationPsDefaultValue(0)` covers the PS list. `getCalibrationGeneralGainDefaultalue(0)`, whose name is spelled that way, covers the gain items. The existing `initCalibrationDatas()` covers the calibration data. Each list gets its own check, so a config that has some lists stored and others empty gets defaults only for the empty ones. I still need to confirm that passing 0 as the argument to the util methods fits this context. I also need to confirm that `calibrationGeneral` is never null here, since the new code calls its getter directly.

A test should load a config with no stored rows and assert that all three lists are non-empty. It should also load a config with stored rows and assert they are left as they were.